ChipContent and its sibling composable wrappers declare themselves as Od.e_2 and take callbacks typed Od.a_2. Those short names are unclear and do not match the standard function interfaces that callers pass and expect. The wrappers should use the standard Kotlin function types directly, so they read clearly and interoperate without adapters.

ChipContent currently implements Od.e_2, and its onClick field and the matching constructor parameter are typed Od.a_2. Judging by the arity, with a composer and a changed int passed to invoke, Od.e_2 probably plays the role of a two-argument function and Od.a_2 a no-argument one. The sibling wrappers CardContent, CartIconLabel, CartImageButton, CartFullButton and CartActionItem use the same aliases, plus Od.c_2 for one-argument callbacks. I want them all to name kotlin.jvm.functions.Function2, Function0 and Function1 directly. That is better than keeping the aliases and adding an adapter, because callers already deal in the standard types.

For ChipContent the work is a type swap on the implemented interface, on onClick and on the constructor parameter. Field order and assignments stay as they are. The invoke body should still compile against Function2, but I need to check that every cast to an Od type elsewhere is updated too, as CartActionItem's switch branches show. Callers that construct these classes also need checking. A test should construct ChipContent with a plain Function0 and confirm that invoking it still renders and forwards the click.